The composable lambdas such as LocaleListSaver cast their first argument to the concrete ComposerImpl class, not to the Composer interface. Any caller that passes a different Composer implementation gets a ClassCastException. These entry points should accept any Composer so they work regardless of which implementation the runtime supplies.

In LocaleListSaver.invoke, case 0 casts the first argument to ComposerImpl and passes it to ActorScreenComposables.SkeletonPlaceholder along with flags from RecomposeScopeImplKt.updateChangedFlags(1). Nothing in that branch needs ComposerImpl specifically. The composer is only forwarded, so the narrow cast is the only thing tying it to one implementation. Widening it to Composer removes the dependency. The alternative is to keep ComposerImpl and add instanceof checks, but that only adds branches for no gain. The same cast pattern appears in many other Function2 lambdas (ItemListContent, SettingsRowContent, DrawableLambda and others), and they change together in the same way.

The callees, such as SkeletonPlaceholder, probably need to take a Composer parameter as well. That still needs checking, or the call stops compiling. The getClass call on the second argument stays as it is. A test should invoke case 0 with a Composer that is not a ComposerImpl and confirm there is no ClassCastException.